The QUIC upstream class and its helpers refer to Kotlin runtime, coroutine and DNS message types through short names such as `e.x.c.j`, `e.q_2`, `e.x.b.p_2`, `q.a.w0` and `t.a.c.a`. These names are unclear and do not match the public Kotlin standard library, kotlinx.coroutines or minidns APIs the project builds against. As a result the code is hard to read and cannot be built or unit-tested as it stands. I want it written against the real library types, with its behaviour unchanged, so it compiles and can be covered by tests.

Today `QuicUpstream` checks nulls with `j.e`, returns `q_2.a` as its unit value, and models callbacks as `l` and `p_2` with methods `g` and `h`. It takes a `t.a.c.a` DNS message, and it starts background loading through an unclear static `Y(w0.f, null, null, loader, 3, null)`. The logic is simple and I want to keep it exactly. The static block registers servers through a function reference that rejects a duplicate id with an `IllegalStateException`, and the message starts with "ID already in use: ". It then launches `KnownServersLoader` in the background. The constructor sets up the pool, `forwardDnsQuestion` hands each question to a `QuicSendTask`, and `withServers` polls every millisecond until `serversPopulated` is set or the limit runs out (-1 means no limit).

The problem is only in the names. None of them resolve against the libraries the project declares, so the file cannot compile against them. The matching public types are clear from how each one is used. `j.e` with a parameter name is `Intrinsics.checkNotNullParameter`, and `j.j` with two arguments is `Intrinsics.stringPlus`. `q_2.a` is `Unit.INSTANCE`, `l`/`g` is `Function1.invoke`, `p_2`/`h` is `Function2.invoke`, and `i` as a base for a bound function reference is `FunctionReferenceImpl`, with `h` becoming its `receiver`. The marker constructor argument is `DefaultConstructorMarker`, and the message type is minidns `DnsMessage`.

The launch call deserves care. The old call passes nulls for context and start and a mask of 3, which reads as "use the defaults for both". I could call the generated `launch$default` to mirror that. Instead I plan to call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the declared defaults. Naming them keeps the intent readable and avoids relying on a synthetic method. The loader still runs off the static initializer thread, so readers must still wait on `serversPopulated` as before.

The same renaming has to happen in related classes or nothing links together. `QuicSendTask` needs to take a `DnsMessage`, read `id`, serialize with `toArray()`, and read the body with `ByteStreamsKt.readBytes`. `KnownServersLoader` needs to extend `SuspendLambda` and implement `Function2`, with `create`, `invoke` and `invokeSuspend` in place of `a`, `h` and `j`. Its metadata annotation becomes `DebugMetadata`, and `ResultKt.throwOnFailure` plus `CoroutineSingletons` take the place of their unclear counterparts. The `ChannelUtils` import path in `QuicSendTask` also needs a look against where that class actually lives now. The body of the `AddServerReference` constructor still needs checking, so that its super call fits a `FunctionReferenceImpl` constructor with the right arity and owner.

There are edge cases to keep intact. A duplicate id still throws, and because the loader adds servers in one pass, the throw stops the remaining registrations and leaves `serversPopulated` false. That means `withServers(-1, …)` would then wait forever, which I am not touching here. After a timeout, `withServers` still runs the block on a possibly partial map. An `InterruptedException` is still rethrown through `sneakyThrow`.

A test should pin down the behaviour rather than the names. It needs a Robolectric run that stands up a local DoH-style HTTP stub, builds an upstream from a server entry, and forwards a query. The answer must come back under the same message id. The test should also check that the known servers become available through `withServers`, and that registering an id twice fails with the "ID already in use" message.